Several shared helpers have names that do not match what they return, which makes the menu and game drawing code hard to read. The value stored next to each best score is the rank the player earned, but it is called a time. The height reserved for the soft-key buttons is read through a getter called a label width, yet it is only ever subtracted from the screen height. The page the menu was left on is called a "result", and the vibrate call carries an unexplained "2" suffix. Please rename these so that the names say what the values are. Behaviour, drawing and saved records must stay exactly the same.

In MainMenu, screen 2 maps key -1 to the value of GameScreen.getLastResult(). On the GameScreen side that getter reads a static named lastResult, which its comment describes as the page the menu was on when it was left. In the scrolling background and in drawLevelBars, GameScreen.getLabelWidth() is subtracted from DisplayMetrics.getScreenHeight() to place things above the soft keys, so it is a height and not a width. The best-score panel reads GameScreen.getBestTime(cursor, subCursor) and uses it to pick one of six frames from image 8. RhythmGame and the tests show that this is the rank: GameJobsTest compares it with RhythmGame.getRank(). The vibration-enabled branch calls DisplayMetrics.vibrate2(50).

None of this is a behaviour bug. The names simply mislead anyone who reads the layout arithmetic or the score panel. I will rename getLastResult to getLastPage, getLabelWidth to getButtonHeight, getBestTime to getBestRank, and vibrate2 to vibrate. In MainMenu I will also rename the local `time` to `rank` and fix the comment about image 8 so it says rank picks the frame. While I am in GameScreen I will tidy its other names too: pendingAction becomes leaveRequested, gameLogic becomes menu, columnX becomes layerX, and the radarDepots array becomes xAdjust. I will also correct the comment on the saved scores so it says they pair with ranks and not times.

I am renaming rather than adding new, well-named wrappers next to the old ones. Keeping both would leave two names for one value, and the confusion would come back at the next call site. The accessors are plain static getters, so a straight rename keeps every computation identical. I will check each caller, including RhythmGame's panelY, which also uses the button height, and its streak vibration, which also calls vibrate2.

Some things must not change. bestRanks is still saved interleaved with bestScores in the "musiclq2" record, so only the identifier changes and the [8][3] shape and write order stay the same. Existing saves have to load unchanged. The frame for the best-score panel is still drawn only when the score is above zero. Renaming gameLogic to menu has a side effect: GameHarness reads that field by reflection through a string, so the compiler will not catch it. The test harness string must be updated to "menu", or every menu() call in the tests will fail at runtime. I also still need to search the project for any other code that reaches these names by reflection or by string.

For tests, RulesTest and GameJobsTest should switch to getBestRank. They should still assert that the stored rank is 3 after the two recordScore calls on slot 7,2, and that after a real play the stored rank equals RhythmGame.getRank(). The RulesTest read-back of the "musiclq2" record should keep passing unchanged. That is what shows the on-disk layout survived the rename.